Travellers should be able to pick a return date a year after the outbound flight, even when that return falls on an earlier day of the month than the outbound. Nothing currently checks this case, so a date picker or comparison that ignores the year could break it unnoticed. The booking flow should accept such a return and show it in full.

The booking tests drive the app through helpers like `start`, `chooseFrom` and `form`, the last of which takes an outbound and a return `LocalDate`. None of them uses a return date whose day of the month comes before the outbound's but in a later year. Any logic that compares day and month without the year, or that moves through the calendar month by month, would probably go wrong there. Since the fix, or the confirmation that it works, belongs to the behaviour and not a single code path, I want a regression test that runs the whole flow.

I set the outbound to the 15th of next month so the date is always valid and in the future. The return is one year on, on the 1st, so it is earlier in the month but later overall. I reuse `chooseFrom` and `form` instead of writing new navigation code. The test asserts that the screen texts contain the return date formatted as "EEEE d MMMM yyyy" in `Locale.UK`, which is probably how the app shows dates. On failure it prints `run.describe()`. This needs imports for `DateTimeFormatter` and `Locale`.